When a new user agrees to the privacy terms on the welcome screen, the app opens the main screen with the login screen on top, so the intro pages never appear on a first launch. New users should see the intro pages once, on top of the main screen, and go on to login from the last page. After the intro has been seen once, agreeing should go straight to login as before.

Today onAgree in WelcomePermissionActivity stores SP_AGREE_PRIVACY, starts MainActivity, then starts LoginActivity so login sits on top, and finishes. Nothing routes through FirstStartActivity, so the intro pages are skipped. I want to keep the ordering and the save-consent-first behaviour, and change only the second screen. If the intro has not been seen yet, it opens FirstStartActivity instead of LoginActivity. I'll decide that with the SP_KEY_SHOW_START_PAGE value in MMKV, defaulting to true so a fresh install shows the intro. I could chain login after the intro from here, but the intro has to lead to login anyway, so the welcome screen should pick just one screen and let the intro hand off.

Two things need checking in FirstStartActivity. Its last page should start LoginActivity. It should also set SP_KEY_SHOW_START_PAGE to false, probably when that last button is tapped. Without that, the "once" part fails. In StartAndAccountTest, welcomeAgreeOpensMainThenLogin becomes a longer scenario. After agreeing, the most recent started activity should be FirstStartActivity, with MainActivity before it, and the welcome activity should be finishing. Then I build FirstStartActivity and click fib_start_page_1, fib_start_page_2 and btn_start_page_3 in order, and the next started activity should be LoginActivity. Finally, a second WelcomePermissionActivity agreeing should go straight to LoginActivity. That proves the flag was cleared and the intro is not repeated.